Uploading a recipe photo has three problems. When the server answers with an error status, such as a 404 from a wrong submission address, the app still shows the normal completion dialog, so the user thinks the photo arrived. A full-size camera photo is decoded at full resolution before it is sent, which wastes memory and bandwidth. Choosing from the gallery should also work on a device that has no camera. A failed upload should show an "Upload Failed" dialog, large photos should be read at a reduced size, and the tests should cover all three cases.

In `ImageUploadActivity`, the background upload sets `errorMessage` only in the `IOException` branch. On a non-success HTTP status, `result` becomes "Error occurred! Http Status Code: " plus the code. That string is not null, and `showUploadResult` only checks `value != null` and `ImageUploadActivity.isActive` before showing the submissions or completion dialog. So a 404 looks like success. The `ClientProtocolException` and generic `Exception` branches also set `result` without setting `errorMessage`. My fix is to set `errorMessage` in every failure branch. Then `showUploadResult` checks it first and shows "Upload Failed" with that message through `showMessageDialog`, and only falls back to the success path when no error was recorded.

I prefer a separate error flag over parsing `result` to tell success from failure. The success text comes from the server body and could be anything. Matching on an "Error occurred!" prefix would be fragile. `errorMessage` already exists for the IO case, so extending it keeps the signal in one place.

For decoding, the bounds pass already fills `o2.outWidth` and `o2.outHeight`, but `inSampleSize` stays at 1. I will double it while the longer side divided by the sample size is still above 2048. Powers of two are what `BitmapFactory` honours cleanly. A 4000×3000 photo gets a sample size of 2 and decodes to 2000 wide, because 4000 is over 2048 and 2000 is not. A 16×12 image keeps a sample size of 1. Separately, the EXIF read opens a stream it never closes, so I will hold that stream and close it after `readExif`. The gallery-without-camera case needs a look in `MainActivity`: started with action "gallery" and no camera feature, it must not finish.

In the test file, `upload()` writes the submission URL into shared preferences from a hard-coded string. I will move that string into a mutable `address` field so one test can point a second upload at a path the stub server does not have. `photo()` always produced a 16×12 JPEG. It will take a width and height so the downscaling test can register a camera-sized image, while the other tests keep using 16×12.

The upload test should check four things. First, after uploading a 4000×3000 photo, `activity.bitmap.getWidth()` is 2000; that field needs to be reachable from the test, which I should confirm. Second, the completion dialog still appears and the stub server still saw a POST with `fileToUpload` and the short code. Third, I remember that completion dialog, switch `address` to a missing path, and upload a small photo again. Fourth, I wait until the latest dialog is a different one with a non-empty title, checked with `TextUtils.isEmpty`, and assert its title is "Upload Failed". Waiting for a new dialog matters because the earlier completion dialog would otherwise satisfy the wait at once.

The pick test gains a final step. It turns off `FEATURE_CAMERA` through the package manager shadow, builds `MainActivity` with the gallery action, and asserts the activity is not finishing. The offline test only switches to `photo(16, 12)` and keeps asserting "No Internet Connection".